The server's success code "000" is typed as a raw string literal in many places: follow and unfollow handling, nickname and password screens, live detail and payment, and fragment loaders. Every response check should compare against one shared definition of success. That way the value has a single home and nobody mistypes it at a call site.

In FollowManager, the unfollow callback and the follow-list response both parse the reply into a JSONObject and compare optString("resultCode") with the literal "000". When unfollow succeeds, the list for the given type is refetched. In the other case, a non-success code shows the server message, calls mCallback.onFail() and returns. The same literal turns up across activities and fragments, so every site relies on agreeing about one magic string. I'll point these comparisons at ResultCode.RESULT_SUCCESS in the http package, next to HttpUtils, and add the import. The value has to stay exactly "000" so that behaviour doesn't change.

Some sites call equals on the optString result and others call it on the constant, written "000".equals(...). optString never returns null, so either order is fine. I'll keep each site's existing shape so the edit stays mechanical. Other files that still hold the literal probably need the same pass, and the comments that mention "000" can stay as they are. A test should pin down that a "000" reply still triggers the success branches and that any other code still takes the failure path, which here means the toast and onFail.